If storage permission was already granted before the app starts, the app never creates its Qiantu folders. The same happens on Android versions below 6.0, where the permission comes with installation. In both cases the pic and cache directories and the bundled pictures never appear. Setup only happens right after the user answers the runtime permission prompt. Launch with permission already in hand should leave the storage folders in place, and it should not show a permission request. The folder setup that falls back to shell commands should also finish before its result is checked.

The permission check near line 286 runs only on SDK 23 and above. When the permission is missing it calls requestPermissions with code 321, and the matching case in onRequestPermissionsResult calls creatPath when the grant succeeds. No other path reaches creatPath. The comment in that callback even says it is called only from the grant callback. So two launches never set up storage: a launch where checkSelfPermission already returns PERMISSION_GRANTED, and any launch below 6.0. I will add else branches so both of those cases call creatPath directly. The callback stays as it is for the prompt case. I'll update both comments so they no longer claim the callback is the only caller.

I could drop the SDK check and always go through the callback, but it would not fire when nothing is requested. Calling creatPath in the else branches is the smallest fix and keeps one setup routine.

While I'm in creatPath: the mkdirs fallback fires off mkdir and touch through Runtime.exec and never waits for them. unZip then runs against pic, and the later exists check can race with shell processes that are still running. I'll call waitFor on each one. That means catching InterruptedException alongside IOException. Separately, the gallery cursor near line 552 is never closed after reading bigImgPath. I'll close it before changeFragment.

A test should grant READ_EXTERNAL_STORAGE before launching. It should assert that no permission was requested, and that the Qiantu/pic/lu directory exists under external storage. That checks that setup ran at launch and that the unzip had finished. The existing test for storage that cannot be created, which asks for a restart, should still pass. It is probably worth a look that the restart prompt can now show up from launch itself and not only after a grant.